FileRepository is built against the newer Kodein API. It imports instance from org.kodein.di and resolves its collaborators through directDI. The rest of the project uses the older salomonbrys Kodein, so this class does not fit in. It should resolve its dependencies the same way the other repositories do, so that it compiles and gets wired like them.

Today FileRepository takes a KodeinAwareImpl and passes it to BaseRepository. Its three properties, apiHolder, dbCache and urlSource (tagged "remote"), are all resolved through directDI.instance() from org.kodein.di. That is the newer library's direct-retrieval API, but the constructor parameter type suggests the older com.github.salomonbrys.kodein model. So the import and the directDI receiver probably don't match what BaseRepository gives us. I will switch the import to com.github.salomonbrys.kodein.instance and call instance() directly, keeping tag = "remote" on urlSource. I also want to keep eager resolution at construction, as the class doc says.

The other option would be to move BaseRepository itself over to the new Kodein. That touches every repository, so I am not doing it. I still need to check that BaseRepository actually exposes the old-style instance() with a tag parameter. A test should build FileRepository against a container that has a "remote"-tagged AppVersionSource and confirm that construction resolves all three properties.